The view-binding classes look up view ids through R.ViewId, for example R.ViewId.lease_list, and not through the standard R.id. MyLeaseOrderFragment's binder should find its list, empty-state text and empty-state container through the standard resource ids, the same as the other binders.

Right now the MyLeaseOrderFragment binder calls Utils.findRequiredViewAsType and findRequiredView with ids taken from R.ViewId: lease_list, buyCard_nothingTv and buyCard_nothingRl. Layout ids normally live in R.id, and the purpose of a nested ViewId class is unclear. So I am moving these three lookups to R.id with the same names, the same field descriptions and the same expected types (ListView, TextView and plain View). The lookups stay "required", so any missing id still makes the binder throw, as the comment notes.

This isn't specific to one fragment. WearNewClothesOrderFragment, BuyOrderFragment, LaundryOrderFragment, WearNewClothesListActivity and the adapter ViewHodler binder need the same switch to R.id. The adapter binder also imports ViewId directly and should import R instead. Other binders probably need a look for any leftover ViewId references. A test should inflate the fragment's layout and check that binding succeeds and fills leaseOrderLv, nothingTv and nothing.